On the review screen, tapping "retry" transcription leaves Push and Ignore usable while the retry runs. The retry writes the call back to the database when it finishes, so a push or ignore made in the meantime can be overwritten or conflict. Push and Ignore should be unavailable until the retry completes.

Today retry() in ReviewActivity only disables btnRetry and sets its label to the retrying text. Then it calls Sweeper.retryAsync, whose callback reloads on the UI thread. While that runs, btnPush stays enabled and btnIgnore stays visible. The retry persists the record when it ends, so any push or ignore the user makes before then races with that write. I will disable btnPush and hide btnIgnore in retry(), next to the retry button change. I won't add separate restore code afterwards, because load() already runs from the callback and it presumably sets both controls from the reloaded record's state. That still needs a check in load().

The pipeline test should check right after performClick on btnRetry. It should assert that btnPush is disabled and btnIgnore is not shown, and only then wait for the retry to finish. Alongside this I am fixing the direction label. It now reads "outgoing" only when direction is "out", so a missed call shows "Incoming". A screens test covers that case.